The formula fill-in blank no longer matches the shared question-view contract and the current theme and preference APIs. Answers sent from solution or review pages have nowhere to land in this view. Its background does not refresh after a send. It sizes its blanks from a preference that is not the reading font size, so formulas can look out of step with the text around them. Formula blanks should show a given answer, repaint their background on the send callback, follow the font-size preference, and build their LaTeX the way the rest of the renderer now does.

Right now `FFormulaScript` takes both `blankHeight` and `fontSize` from `PreferenceConfig.getInstance().textSize`. `updateBackground` picks one of three drawables, solution, input or blank, through `getThemePlugin().applyBackground`. `getLatex` hands multiple nodes to `TexParser.toLatex`. The view implements `SmsCallback` and `QuestionView`. `QuestionView` declares `setAnswer(String, int)` with no default, so this class has to implement it. The callback side probably also expects `onSent` and `canRetry`. Those need checking against `SmsCallback`, but the class will not satisfy its interfaces without them.

For `setAnswer` I route the answer into `showSolution(answer, (int) this.fontSize)` and ignore the state. A formula blank has no right/wrong styling of its own; it only renders the answer at the current size. One trap: the interface's default `showSolution` calls `setAnswer(text, 3)`. If this class did not override `showSolution` itself, the two would recurse forever. I need to confirm that `FFormulaScript` defines its own `showSolution` before relying on this. `onSent` just calls `updateBackground`, so the solution and disabled flags show up once a send completes. `canRetry` defers to `ThemeUtils.isThemeAware(getContext())` rather than returning a constant, which keeps the retry decision tied to the hosting context.

The theme plugin now uses `setBackground` for drawable ids, and other views such as `CommentBar` switch the same way, so I follow suit for all three branches. The size fields move to `PreferenceConfig.getInstance().fontSize` so the initial blank height and formula size follow the reading font rather than a separate text-size setting. `setFontSize` still re-renders at runtime as before. In `getLatex`, I switch both multi-node calls to `TexParser.toLatex2`, including the sublist case that drops the last node. I have to confirm that `toLatex2` accepts a list of nodes and produces the same LaTeX for a single-formula line. The single-node branches keep calling the node's own `toLatex`.

Tests should cover several cases. `setAnswer` with any state should render the answer via `showSolution` at the current font size, without recursing. `onSent` should switch the background to the solution shape when `solution` or `disabled` is set. The blank shape should remain for a left-aligned blank whose first node is null. The input shape should apply when `rightAligned` is set. `getLatex` should return the same string for one, two and several nodes.